The Firebase token sync in SyncService is built against reactive types (Observable2, Disposable, Schedulers.io as a field) that do not line up with the RxJava 3 types the rest of the project is moving to, and it still takes CompositeDisposable from the old io.reactivex package. The token sync should compile and behave the same on RxJava 3, with callbacks still delivered off the main thread.

Right now the token sync takes notificationRepository.syncFirebaseToken(), subscribes and observes it on an io scheduler, and hands it to an anonymous observer whose onSuccess logs completion. The types it uses are Observable2, a generic Disposable observer and a static Schedulers.io field. None of these match RxJava 3, and CompositeDisposable still comes from io.reactivex. Other classes (the balance widget, SupportViewModel, SubscribeViewModel) are being moved to io.reactivex.rxjava3. If this one file stays behind, it won't compile against the repository once that returns an RxJava 3 Single, and it can't share a CompositeDisposable with anything else.

So I'll switch the imports to the rxjava3 packages. The sync result becomes a Single<String>, scheduled with Schedulers.io(), which is a method call in RxJava 3 and not a field. The observer becomes a DisposableSingleObserver<String>. I'm keeping both subscribeOn and observeOn on io so the existing comment stays true. I could have wrapped the old types in an adapter, but that would keep two Rx worlds alive, so I won't. syncFirebaseToken's return type probably has to be Single as well, which I still need to check. A test should check that a successful emission reaches onSuccess off the main thread, and that the disposable can still be added to and cleared from the composite.